Several places measure a view before layout so they can read its natural width or height: the user avatar, menu items, the element icon and the tab widget children. They pass ViewGroup.LayoutParams.WRAP_CONTENT (-2) straight to measure(), as if it were a measure spec. It is not one. The value decodes to a nonsensical mode and size, so measured dimensions can come out wrong or inconsistent across platform versions. That breaks icon sizing, menu widths and tab widths. These views should be measured with no constraint, so that the width and height they report are their true intrinsic size.

Right now this controller calls measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT) on userAvatarView, on each menu item view after it is added to menuLayout, and on each tab widget child. For elementIconView it passes LinearLayout.LayoutParams.WRAP_CONTENT, which is the same -2. Then it reads getMeasuredWidth() and getMeasuredHeight(). The catch is that measure() expects packed MeasureSpec ints. -2 as a spec has its high mode bits set and a huge size in the low bits, so what the view gets depends on how each view and each platform version reads that mode. On older releases it often happened to act like an unbounded spec. Newer ones don't promise that, so menu widths, tab max/total widths and icon dimensions can drift.

What these call sites actually want is "how big would you like to be with no limit". That is exactly View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes. I considered AT_MOST with the parent's size, but no parent size is reliably known at these points, and the surrounding math just compares or sums raw measured sizes. UNSPECIFIED keeps the intent and makes it legal. The same bad pattern shows up elsewhere in the project, sometimes written as measure(-2, -2), so I'm fixing those files in the same way so no copy remains.

One edge case: a view whose content can wrap, such as a TextView inside a tab child, reports its single-line width under UNSPECIFIED. That is presumably what the width-summing logic for tabs already assumes. A useful check is to measure a fixed-size ImageView and a short TextView this way and assert that the measured width and height equal their intrinsic sizes. Tab widths and the menu item width returned should then match what the views render at.